The update dialog test does everything in one method: it logs in, lets the main screen's quiet version check show the dialog, starts FileDownloader's service by hand, and then checks that a downloaded file that is not a package of this app is refused. Its name still says it "downloads the APK", which no longer matches what it checks. I want the login, dialog and download start to be reusable, so further download cases can be added beside this one. That setup also needs to work when FileDownloader's service is already bound in the same JVM, not only when a fresh service start is pending.

Today `newerVersionShowsTheDialogAndDownloadsTheApk` does everything inline. It calls `serveVersion(2)` and holds the application context for `FileDownloadHelper`. It flips `FileDownloadProperties.processNonSeparate` through reflection and builds a `SharedMainProcessService`, then logs in and sets up `MainActivity`. It waits for the dialog, starts the download, and waits until `shadowOf(app).peekNextStartedService()` is non-null before feeding that intent to `service.onStartCommand`. After that it idles the main looper in steps of 20 ms until the toast "下载失败 :(" appears. Finally it asserts that the dialog is gone and that `update_2.apk` is not in the external cache dir. The file served is the stored 1.0 file, not a package of this app, so what the test actually pins down is refusal and deletion. The name no longer says that.

I want to add more cases that go through the same login, dialog and download start, so I'm pulling that part into a private `startDownload()` helper. It returns the `MainActivity` it built, which is why I keep the result of `setup().get()` instead of throwing it away. The test renamed to `newerVersionShowsTheDialogAndRefusesAForeignFile` keeps `serveVersion(2)` and the toast wait and assertions itself. It calls the helper in between. It reads the dialog through `ShadowDialog.getLatestDialog()`, because the local `dialog` variable now lives inside the helper.

The awkward part is the wait for the service start. FileDownloader is a process-wide singleton. Once a test in this JVM has connected it to a service, a later download probably binds to the existing connection and never asks for a new service start. The current wait only looks at `peekNextStartedService()`, so in that situation it would spin until `waitFor` gives up. I'll let it also succeed when `FileDownloader.getImpl().isServiceConnected()` is true. I'll only pull the intent and call `onStartCommand` when a start is actually pending, because `getNextStartedService()` would hand back nothing to start otherwise.

I considered resetting FileDownloader between tests instead. That would reach into library internals further than the reflection on `processNonSeparate` already does. Tolerating both states is smaller and matches what a second download in a real app would look like. Inside the callback I use `RuntimeEnvironment.getApplication()` directly, so `app` no longer has to be final.

The behaviour the existing test checks must not change. A foreign file still ends in the failure toast, the dialog closes, and no `update_2.apk` is left behind. I still need to look at whether the helper's dialog wait copes with a dialog left showing by an earlier test. A second test that calls `startDownload()` after this one is what would really prove the already-connected branch.